The chat utility lambdas that draw notification buttons, such as ComposeStateLabelLambda, are written against Compose runtime types and calls with opaque names like f1_2, i_2, p, D, w, K and q, and a button helper called k0_2. Nobody can tell at a glance which call checks for changes, which reads the remembered value, or which skips the group. I want this class, and the related chat screen classes, to use the ordinary Compose names for the state, the composer and the material button, with exactly the same behaviour. Readable code makes the remember and skip logic reviewable and safer to change.

Today ComposeStateLabelLambda holds a label, a state of type f1_2 and a kind, and its invoke switches on kind. Case 0 and the default case run the same body. They cast host to i_2 and unbox the flags. If p(flags & 1, (flags & 3) != 2) is false, they call D. Otherwise they read w, and when K(state) is true or the value equals i_2.a_2.a they build a new lazy.p_2 with key 7 or 8 and store it through q. The result is then passed as a Function0 to k0_2.b along with a NotificationContent of kind 1 or 3 and the flag 510.

The problem is legibility, not behaviour. These unclear names hide a very standard Compose pattern: a skip check, a remembered lambda keyed on the state, and a Button call. I am mapping each one to its usual name. f1_2 becomes MutableState, i_2 becomes Composer, p becomes shouldExecute, D becomes skipToGroupEnd, w becomes rememberedValue, K becomes changed, q becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and k0_2 becomes ButtonKt. I am renaming in place and not restructuring, so this stays a purely mechanical change.

The delicate spot is shouldExecute. Its parameters run the other way round from p: the boolean (flags & 3) != 2 comes first and flags & 1 second. I have to swap the arguments and not just the method name, or the call will either fail to compile or, if the types line up loosely, misbehave. I also keep the short-circuit order of the remember condition, so changed still runs before the sentinel comparison, and the comparison happens only when changed returns false. The composable lambda keys -1507950572 and 1082075206, the p_2 keys 7 and 8, and the 510 argument all stay untouched. The existing comments still describe the calls as p and K and say flags 2 gives (0, false). Once the argument order flips, those comments will read oddly, so they need a look.

The same renames have to land in the sibling classes that share these types. ComposeActionLambda keeps its |= accumulation, so changed still runs on both the block and the state. CreateEditGroupScreenContent and ChatListContent also get renamed imports and signatures. ChatListContent's invoke now takes a Composer. Any caller that builds these lambdas with the old state type, or casts to it, will probably need a matching update elsewhere in the project. lazy.p_2 and the NotificationContent constructor keep their current signatures.

A test should pin down the behaviour, not the names. With flags 2 the body should skip to the group end and draw nothing. With flags 3 it should run. Across recompositions where the state is unchanged, the remembered Function0 should be the same instance. It should be rebuilt only when changed reports true or the slot is still empty. Finally, kind 0 should produce NotificationContent kind 1 and the default case kind 3.